The share screen's task code reports a missing view (sourceField, resultField) through a project helper, Objects2.throwUninitialized. Other runnables and listeners do the same through differently named helpers (PropertyChecks, Objects). So one failure, a lateinit-style view field read before it is set, goes through several near-duplicate local helpers. We want every such check to raise the standard Kotlin uninitialized-property error with the property name, so the failure is uniform and easy to recognise in crash reports.

In ShareActionTask, every read of shareActivity.sourceField or resultField is guarded by a null check. On null, it calls Objects2.throwUninitialized with the property name and then does throw null so the branch ends even if the helper returns. There are three guards on sourceField before text, selectionStart and selectionEnd are read. There are two on resultField: one before hasFocus and one on the path where resultView2 is null. The cause is only that these guards go through a local helper rather than the Kotlin runtime's own. I will swap each call for Intrinsics.throwUninitializedPropertyAccessException, keeping the same string argument, and import kotlin.jvm.internal.Intrinsics. The kotlin imports already there (Unit, Charsets) suggest the runtime is probably already a dependency.

I am keeping the trailing throw null, because the compiler cannot see that the helper never returns and the branch must still end. Control flow and return values stay as they are. Replacing the guards with a plain NullPointerException would lose the property name, so I am not doing that. The same swap is needed in TaskRunnable2, DispatchRunnable2, FlagDispatchRunnable, ShareClickListener and probably more. After that, the old helpers probably have no callers, but I still need to check before removing them. A test should null out sourceField and resultField and assert that an UninitializedPropertyAccessException is thrown whose message names the property.